After the activity is destroyed and a new one resumes on the same React context, the screen orientation module stops reporting sensor orientation changes. It should keep emitting onSensorOrientationChange events for as long as the React context itself lives, across activity recreation.

Right now the module registers itself as a lifecycle listener on the context, and onHostDestroy removes it. The React context can outlive the activity, though. When the activity is torn down and a new one resumes on the same context, the module is no longer listening and never hears the next onHostResume. So the sensor pipeline that resume drives probably never restarts, and no orientation events come through. The comment next to addLifecycleEventListener says removal happens in onHostDestroy, and it says "again", which suggests the listener is meant to be added once and removed once.

The fix is to make onHostDestroy a no-op and to unregister in onCatalystInstanceDestroy, which matches the real lifetime of the context. I'll update that comment to match. I could re-register on every resume instead, but registration happens once, so it belongs with the context's own teardown.

The test should pause, destroy, resume with a fresh activity, feed a reading, and expect a further emit.